The entity classes' synthetic default-argument constructors use a marker type whose name is unclear. Some use `ab.f_2`, others `jvm.DefaultConstructorMarker`. They should all take Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, so they share one standard, recognizable signature.

`RecordItem` has a mask-based constructor. It substitutes "" for `localImage` when bit 16 is set and -1 for `recordId` when bit 1024 is set. Its last parameter is typed `ab.f_2`, and it is unclear what that type is. Sibling entities such as `HaveTrackDate`, `ImportedDate`, `ImportedDog` and `SMSimInfo` use the same marker. At least two other entity files import `jvm.DefaultConstructorMarker`. That inconsistency makes the signatures hard to read and ties the entities to odd packages instead of the Kotlin runtime class that plays this role.

I only swap the import and the parameter type. The mask logic stays untouched: the 16 and 1024 tests and the delegation to the full constructor keep behaving exactly as before. Callers that pass a `null` marker keep compiling. Any caller that passes an actual `f_2` instance needs a look. It is probably worth checking whether `ab.f_2` and `jvm.DefaultConstructorMarker` can go once nothing references them. A test should confirm that a mask of 1040 yields "" and -1, and that a mask of 0 keeps every argument.